The deprecated account screen, which asks "save … account?" before leaving with unsaved input, is built on base-activity and dialog-builder types with unclear short names instead of the public AppCompat library API. That makes the screen hard to read and maintain, and it likely breaks against the library the project builds with. The screen should rely on the standard, documented AppCompat activity and alert-dialog API, while behaving exactly as it does now: same prompt, same Yes/No buttons and the same actions.

Right now `KiranaAccountActivity` extends `androidx.appcompat.app.e_2`, and the confirmation path builds its dialog with `androidx.appcompat.app.d_2.a_2`. It passes the style first and the context second, then calls `f`, `d` and `h`. From how they are used, `f` takes the "yes" label and a listener, `d` takes the "no" label and a listener, and `h` displays the dialog. Those names are unclear and none of them is part of the documented AppCompat surface. I want the activity to extend `AppCompatActivity` and the dialog to use `AlertDialog.Builder`, with the two types imported explicitly.

The mapping is direct. The public builder constructor takes the context first and the theme second, so the arguments swap to `(KiranaAccountActivity.this, R.style.AppCompatAlertDialogStyle)`. `f` becomes `setPositiveButton`, `d` becomes `setNegativeButton`, and `h` becomes `show()`. The listener bodies stay untouched, so "yes" still ends by calling `doneClickListener.onClick(null)`, and the dialog is still shown only when `name` is non-empty. The message is still assigned through `builder.a.f`, an internal field with an unclear name. I am leaving that line as it is for now, but it needs a look, because it may not resolve against the public `AlertDialog.Builder`.

Nothing else in this file seems to depend on the old base type, though other lifecycle calls on the activity probably deserve a quick check. A test should pin down three things. With a non-empty name, triggering the prompt shows a dialog using the given style, with the expected message and the yes/no labels. "Yes" invokes the done listener. With an empty name, the `else` branch runs and no dialog appears.